Getting the cache directory fails whenever external storage counts as available but the device gives no external cache directory. The method then returns null instead of a usable path. It should fall back to the app's internal cache so callers always get a directory.

Right now the method takes the external cache path when storage is "mounted" or not removable, and calls getPath() on getExternalCacheDir(context) without checking it. A comment says that call can return null. When it does, getPath() throws, the surrounding catch handles it, and the method returns null. So a device with mounted storage but no external cache dir gets no cache directory at all, even though context.getCacheDir() is sitting right there in the else branch.

I'll fold a null check on getExternalCacheDir(context) into the existing condition, so that case drops into the internal-cache branch. I'm not adding a second null-handling path after the fact. The external dir is looked up twice. I accept that for simplicity, though I could store it in a local. I'll update the comment too. Callers that treated a null return as "no cache" probably need a look. A test should stub getExternalCacheDir to return null while storage is mounted and assert that the internal cache path comes back.